AuarActivity's local music screen is built on a fragment class called PrefsHelper. The name reads like a preferences utility, not a list of local songs, so the screen is hard to find and to reason about. The fragment should carry a name that says what it shows. The activity must keep passing the path and list position through unchanged, and the screen must look and behave the same.

Right now AuarActivity sets its title from EXTRA_TITLE and copies two intent extras into a Bundle: a string under PrefsHelper.ARG_PATH and an int under PrefsHelper.ARG_POSITION, defaulting to 0. It builds the fragment with PrefsHelper.newInstance(bundle) and puts it into R.id.ll_aPe4 with commitAllowingStateLoss. The fragment itself is sound. Only its name misleads. Related activities are getting the same treatment, such as BgcgFragment becoming TrailerFragment, so I'm renaming the class to LocalMusicFragment2 rather than wrapping or subclassing it.

In this activity that means the import, the two key constants and the newInstance call all refer to LocalMusicFragment2. The extras keep the same keys and the same default of 0, so callers that launch this activity can probably still read the key values through the new class, but I still need to check them and any other place that refers to PrefsHelper. The local variable can stay prefsFragment, and the container and commit stay as they are. A test should start the activity with a path and a position and check that the fragment placed in ll_aPe4 is a LocalMusicFragment2 whose arguments carry both values.